In the real-name authentication screen, the identity image upload service is held in a local variable called `idu`. The name is cryptic and makes the upload flow harder to read and review. It should be renamed to something descriptive. The behaviour must stay exactly the same: the same request, the same listener callbacks and the same exception handling.

Right now the upload method builds an AsyncIdentityUploadService from the session fields of UleAddressApiInfo and the image's base64Str. It stores the service in `idu`, attaches an IdentityUploadServiceLinstener, and calls getData inside a try/catch that only prints the exception. The only problem is the name. `idu` says nothing to a reader, while the type name already tells them what the object is. I'm renaming it to `identityUploadService`, which matches the class and fits the "identityUpload" request name passed to the constructor.

This is a local variable, so there are only three places to update: the declaration, the setIdentityUploadServiceLinstener call and the getData call. Nothing outside the method can refer to it. I'm leaving the misspelled listener interface and setter names alone, because fixing them would reach into the service class and any other callers. The swallowed exception from getData also stays as it is, since it's out of scope here. No new test is needed. The existing upload path should behave identically, so the same start, success and failure handling on a real upload is the only thing worth confirming.